The header rows at the top of the device forms do not colour their icons consistently. In the resident's form, at least two header rows apply the info colour to the row as a whole instead of to the icon. The intent is a fixed palette. Every header icon on a user's form is in the primary colour. Every header icon on a resident's form is in the info colour. The "add user" and "transfer" rows in the users list are in the accent colour. This matters because colour is how the app separates kinds of information. The palette should be pinned by tests so it does not drift again.

In the resident's form, two header rows are built with `_clsmenu.setColor(col.getInfoColor(ba))`. One uses icon code 984101 and the other 983194. The other header rows, and the same rows on the user's form, are probably tinted through `setIconColor`. So `setColor` likely colours something other than the icon, such as the row or its text, and the icon keeps a default colour. The fix is to call `setIconColor` with the same info colour in both places. I am keeping the colour and switching the setter. I am not touching the menu item class, because other callers may rely on `setColor` doing what it does today.

The tests need to find a menu row by its title, more than once. `anExpiredLicencesMarkIsInTheDangerColour` already does this inline. It waits until a view tagged with a `clsmenuitem` has a `_lbltitle` matching the title, then runs the same search again to get the row. I am moving that into a static helper on `OwnerDeviceTest` so the new owner tests can use it, and so can `UnitConfigTest`, which already calls `OwnerDeviceTest.wholeDaySwitchedOffAndOn`. The helper waits with `until` before it returns, so callers do not need their own polling.

The tests should pin down `_dpleft._textcolor`, the icon colour, for each header row. They should not check the row or title colour. On the user's form (`openBruno`) the rows are ACCESSSTATUS, NOTIFICATIONS.TITLE, DISTANCE and EXPIRES, and all should be `col.getPrimaryColor`. On the resident's form the rows are ACCESSSTATUS, NOTIFICATIONS.TITLE and EXPIRES, and all should be `col.getInfoColor`. That test opens the unit, taps "Rojas, Ana" and waits for `weekDaysLabels` in `_iconmap` so the form is fully built. For the users list from `_showusers`, the add and transfer rows carry their colour on the title label, not on an icon. Their titles appear upper-cased, so I match `xc._gettext(...).toUpperCase()` and compare the title's text colour against `col._accentcolor`. I pass the key as the assertion message so a failure names the row.

While I am here, `anUnpaidRenewalChangesNothing` idles the main looper a fixed twenty times at 50 ms each before checking `licenceExpires`. That guesses how long the server's answer to the cancelled checkout takes. Waiting with `until` for "Pago ha sido anulado" to appear is both faster and sturdier. Only then should it compare `licenceExpires` with its earlier value, so the comparison runs after the answer has been handled.